When an unfinished interview is resumed after the app's process has ended, the theatre's latitude and longitude are lost, so location validation has no theatre to compare against and the response file records "0.0#0.0#". The theatre's coordinates should survive a restart, just like the serial number and file name do, so that resumed interviews verify and record the location correctly.

SaveTheaterLocation reads the theatre's latitude and longitude from the database cursor into the static fields Class_General.latitude and longitude, and keeps them nowhere else. When the process dies, those statics go back to zero. MainPage already restores UniqueSerialNumber and FileName from Class_SharedPreference when an interview is resumed, but nothing restores the coordinates. I'll have SaveTheaterLocation also write both values into the preferences, and give Class_SharedPreference getters and setters for them. They are stored as strings through the existing SetString and parsed back with Double.parseDouble, with "0" as the default. That default matches the zeroed statics when nothing has been saved yet. MainPage then reads them back next to FileName.

The test should simulate a real restart by clearing the statics after the interview is saved. Then it places the device 20 metres north of the theatre, resumes, expects "Location verified.", and checks that the response line holds the device's coordinates. deviceAt and validate move into AppTestBase so MainPageTest can use them.